The story version check in FetchStoriesVersionTask always asks one fixed, hard-coded server address. The other version fetchers are moving to a shared way of resolving their server location. This one has to follow the same rule so that all the checks stay pointed at the same server.

Right now FetchStoriesVersionTask builds its URL straight from the literal quiz_story version_code.txt string. It then opens a connection, reads the body and parses a version number. Because the address is baked in, this task would keep hitting the fixed host after the news fetchers, the admin message fetcher and the new startup task all switch to MqNewsService.serverUrl. The checks would then disagree about which server they use.

I'll wrap the existing literal in MqNewsService.serverUrl and add the import. The default path stays visible at the call site and matches how the sibling tasks do it, rather than introducing a separate per-task setting. Nothing else in the connection, timeout or parsing logic changes. What serverUrl does with its argument still needs a look. A test should check that the task requests whatever serverUrl returns for the story path, and that with no override it still gets the current address.